The auth view model still exposes its state through Java-style getters such as isAuthorized(), getUserName() and getLoginSuccessEvent(). The Kotlin fragments would read more naturally with property access, and AuthState has the same function-style checks. The larger problem is a 401: when the network layer reports that the token is no longer accepted, the view model runs a full logout, which calls the server with that same rejected token.

Wanted: the view model and AuthState expose these values as read-only properties. An unauthorized event should only clear the local session. All other auth flows must behave as they do today.

Right now AuthViewModel has a get…() function for every event flow and for the user name and email, plus isAuthorized() and isYandexAuthorized(), which ask AppAuth. Below that, AuthState defines isAuthorized() and isYandexAuthorized() as functions. AppAuth and FlowerCollectionPagingRepositoryImpl call those functions on the state. observeNetworkEvents collects networkEvents.unauthorizedEvent and calls logout() for every emission. Each call launches a coroutine that runs logoutUseCase. By the time that event arrives, the server has already rejected the token, so the logout request is useless and probably fails as well. NetworkEventsCollector already exists next to the view model, but it is private, so the view model cannot use it.

For the unauthorized case, I will pass NetworkEventsCollector to collect directly and make it internal so the view model can build it. That keeps the cleanup off the server path and out of the execute/progress machinery. I considered adding a flag to logout() so it could skip the remote call. I decided against it because logout() is the user-facing action with its own progress dialog and error toast, and a silent local cleanup should not go through either. The comment in observeNetworkEvents should state the new reason.

The property conversion is mostly mechanical, but a few details matter. isAuthorized, isYandexAuthorized, userName and userEmail have to be getters (get()), not values stored once, because checkLoginSucceeded and observeTokenChecking depend on reading the current auth state each time. The same applies to the AuthState properties: token and yandexToken must be read on every access. The event flows can be plain vals that point at their backing _ fields. Those fields are declared earlier in the class, so initialization order is fine. getShowToastError stays a private function, because toasts reach the UI only through showToastErrorFlowCollect. The two comments that mention isAuthorized() and getUserName() need updating.

I am also moving the body of each runSafeBlock into small step helpers outside the class: RegisterRequestStep, ResetCodeRequestStep, ResetUsernameStep and the progress/action functions. This keeps the view model short and lets each "call the use case, then emit the event" pair stand alone. To reach the use cases and the mutable flows they emit to, those members become internal instead of private. I chose internal rather than public so the state stays inside the module. The other flows, networkEvents and registerInfo stay private. checkLoginSucceeded becomes internal because the login and register steps still have to finish through it, so registerInfo and loginInfo are cleared only on success. The old comment noting that email goes to the use case before username leaves the view model. ResetCodeRequestStep takes username and then email, so I have to make sure it forwards them in the order the use case expects.

Several callers have to change with this. The fragments switch from get…() calls to properties. RegistrationRequestFragment's named arguments to putRegisterInfo have to match its parameter names: username, email, password and passwordConfirm. PasswordResetConfirmFragment builds PasswordResetRequest with confirmationCode and passwordConfirm. AppAuth and the paging repository read the AuthState properties. Any remaining callers of the old function names should turn up as compile errors.

Tests should cover the following:
- An unauthorized emission clears local auth and never invokes logoutUseCase, including when several events arrive in a row.
- isAuthorized reflects a change in AuthState between two reads.
- Each success event is still emitted only after its use case returns, and never when the use case throws.
- requestUsernameEmailResetCode still sends email and username to the right parameters.
- A failed login keeps loginInfo so it can be retried.